When the node gives no FTP summary, the one built from the slot 0 VC4 instances marks free FTPs at the wrong positions. It uses each VC4's place in the query result, and that place restarts with every batch. Each free VC4 should mark the position of its own FTP number, whatever the result order or batch, so the summary matches the hardware.

Today the loop reads VC4s from the iterator in batches of 100 with next_n. It writes CHAR_FREE into retval[i], where i is the index within the current batch. Positions therefore line up with FTPs only when instances come back in order and all fall in the first batch. Anything in a later batch overwrites the early slots, and a gap or reordering shifts every mark. The existing comment already admits this. The right key is the FTP number held in the VC4's own index. The port part of "0.5.010101000000" is 5, so it belongs at position 4. MOIDUtil.getPortNr on mal.getMOID() gives that number, and I subtract one to get the array index. Keeping a running counter across batches would still rely on result order, so I don't take that route. The comment needs rewriting to match. A port number outside retval's length would throw, so it's probably worth checking how retval is sized. Any query failure still leaves every position at 'u'.

A test should mock the resource iterator to return a single free VC4 with index "0.3.…". It should then assert that 'f' appears at position 2 in getFtpSummary, not at position 0.